Many findViewById calls across the fragments, activities and dialogs still carry explicit casts such as (RecyclerView) or (ScrollView). These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is tidier view lookups with no redundant-cast warnings and no change in behaviour.

In PanelsFragment, scrollView, relativeLayout and listView are each assigned from view.findViewById with an explicit cast. The neighbouring assignments in the same block, like swipeContainer, slierRl, mDemoSlider and textView, already do without a cast. Because findViewById returns a generic T that is inferred from the field it is assigned to, the cast adds nothing, and the code is written two different ways side by side. Dropping the casts leaves the same runtime check in place, since the implicit conversion still fails if the inflated view has the wrong type. So behaviour does not change.

I apply the same cleanup to every other file that still casts view lookups, including ListActivity, SongsActivity, NewsActivity, NewsFragment and DisclamerDialog. That covers Activity, View, Dialog and DialogFragment lookups alike. One catch is that a cast-free call passed straight into a method taking View or Object would infer a broader type. These are all plain assignments to typed fields or locals, though, so nothing else needs to change. A build with no new warnings is enough to confirm it, and there is no new behaviour to test.